The game community list pages misbehave in two ways. A list page recreated by the system, for example after a rotation, loses which kind of list it shows. After a failed load-more, the next pull skips the page that failed instead of asking for it again. Both should work correctly.

MLGameCommunityChildFragment has only a constructor taking titleType. The framework recreates fragments through a no-argument constructor plus arguments, so a restored page cannot come back with its kind. I keep the existing constructor, have it store titleType in an arguments Bundle, and add an empty public constructor. In instantiateView I read titleType from getArguments(), falling back to the field's current value. Arguments travel with the saved state, and the field alone does not. A test should build the page through Fragment.instantiate with the tab's arguments and check that it loads the comment list.

getCommunityFail is empty. Probably the load-more path advances page.page before the request, so after a failure the counter is already past the page that failed. On failure I reset page.page to baseBean.getPagination().getCurrentPage(), guarding for a null baseBean. A test should fail one pull, succeed on the next, and assert that the rows arrive and page.page is 2.